The source presenter labels the value it reads from the message and passes to godSource as a "source type." Callers actually send a record id. The misleading name makes the request hard to follow. The local should be named for what it holds, to match the id naming used across the other presenters.

SourcePresenter casts msg.objs[0] to a String and passes it as the first argument to mModel.godSource, along with the page and the user's mobile twice. The local is called sourceType, but the value is probably an id: the sibling presenters such as VisitorDetailsPresenter, VistorInteractionPresenter, CustomerDetailsPresenter and AddLabelsPresenter are all renaming their first message object to id in the same pass. So the name is the only problem. The value, its position and the call order are right.

I am renaming the local to id and leaving the cast, the retry setup and the subscription chain untouched, so behaviour does not change. I don't need a conversion or a new type. I should check whether the godSource declaration in the repository or service names its parameter sourceType, and rename it there too so the names agree. Because nothing behaves differently, a test only needs to confirm that the string in objs[0] reaches godSource unchanged.